The custom response adapter for SendLoginOtp fails whenever the server sends a null "message" or "status". Reading such a response throws instead of producing an object. Serializing an object whose message or status is null crashes on a forced unwrap. Both fields are already nullable on SendLoginOtp, and the adapter's own comment says an absent status stays null. The adapter should accept and write null for either field in both directions, without crashing.

StatusMessageAdapter today uses the non-null StringAdapter and BooleanAdapter. In toJson it writes `value.message!!` and `value.status!!`, so any SendLoginOtp with a null field throws a NullPointerException while serializing. In fromJson, if the server sends a JSON null for "message" or "status", the non-null adapters probably reject it, so deserialization fails. Meanwhile the local vars are nullable and the comment already says status is three-state (true, false or null). The adapter is stricter than the model it maps.

The simplest fix is to switch both directions to NullableStringAdapter and NullableBooleanAdapter, which the same package provides, and drop the `!!`. An alternative is to keep the strict adapters and substitute defaults such as an empty string or false. I'm rejecting that because the comment explicitly says an absent status must not become false, and callers depend on distinguishing null. Wrapping the strict adapters by hand with reader.peek null checks would work too, but it duplicates what the nullable adapters already do. The StringAdapter and BooleanAdapter imports probably become unused and are worth checking.

Tests should cover a round trip with both fields null, with explicit JSON nulls on read, with a missing "status" key leaving status null, and with normal values producing the same output as before.